The key-value storage class has a `forApp()` shortcut that just forwards to the `Storage` facade. This gives two ways to get the app's store and makes the kv package import back into `Storage`. Callers like `LoginStorage` should get the app store through the facade, so the shortcut can go away.

Right now `LoginStorage` lazily builds `appLoginStorage` by calling `KeyValueStorage.forApp()`. That companion function only returns `Storage.getKeyValueStorage()`, so it adds nothing. Its only effect is that `KeyValueStorage` has to import `Storage`, which probably already knows about `KeyValueStorage`. That is a dependency running both ways between the kv package and its parent. I'd rather keep `Storage` as the single entry point and let `KeyValueStorage` stay a plain SharedPreferences wrapper with just `init`.

So `LoginStorage` should call `Storage.getKeyValueStorage()` directly and import `Storage`, and I'll delete `forApp()` and its import. The returned instance should be the same object it was before, so the stored block info should behave the same. Any other caller of `forApp()` will break at compile time, so I still need to search the project and move those callers too. A test should check that putting and getting a value through `LoginStorage` still round-trips.